The face screen builds its request parameters from literal strings typed straight into the code: a shared app value goes into the FKEY field in two places, and the platform value goes into PLATE. These same values are probably used by other screens too, so changing one means hunting through every copy. The screen should take both values from the project's shared configuration, and the requests it sends must stay exactly as they are now.

Right now `FaceActivity` builds FKEY in two places, in `SubmitData` and in the later request that uses the stored phone number. Each one computes `MD5Util.md5` over its own inputs plus the same literal string, and the second request also sends a literal for `PLATE`. I want both values to come from the shared `Variable` class in the api package, as `Variable.SECRETKEY` and `Variable.PLATE`, so there is one definition to maintain. That means importing `Variable` here. I also need to check that those constants exist and hold exactly the strings that are inline today, punctuation included. Otherwise the server-side values stop matching. I am not changing the other fields: the lock id "1036", `COMMUNITYID` "170" and `TIMESTAMP` stay as they are. Moving them too would widen the change for no clear gain.

This is the same kind of tidy-up that other activities probably need: replacing a raw layout id with `R.layout.griditem_addpic`, and giving callback parameters meaningful names in place of `arg0`-style ones. None of that touches behaviour. A check should confirm that, for a fixed time and phone number, the FKEY sent by both requests is the same as before and that `PLATE` carries the same text. If the two diverge, the requests would probably be refused by the server, so that equality is what matters to pin down.